The image loading in the grid adapter uses Glide calls with unclear one-letter method names such as Glide.c, .a, .j and .d. They do not say what each step does, and they probably do not match the Glide API the project builds against. Doctor and department photos should load through Glide's normal, readable API. The behaviour should stay as it is: placeholders, error images, circular doctor avatars and the square department images.

Right now the circular branch loads model.photo as a bitmap, sets bg_doctor_small_default twice, applies one transform, and hands the result to a BitmapImageViewTarget that wraps it in a circular RoundedBitmapDrawable. The square branch sets bg_dept_default twice, calls one more option and loads into the ImageView. I can't read any of these steps from the names, so I'm mapping each one to the standard Glide 3 call by its role. Glide.c(context) becomes with(context). The .a(url) becomes load. The .j() before the target becomes asBitmap, since the target takes a Bitmap. The two drawable calls become placeholder and error. In the circular branch the final transform becomes centerCrop and .b(target) becomes into.

The square branch is less obvious. I'm using placeholder, error, dontAnimate and into(image), which matches how the new AsynImageLoaderNews loader does department-style images. Other files use the same style, so the circular pattern should line up with HomeUserFragment and CustomerDoctorTitle. A test should check that a null or failed photo still shows the right default drawable in each branch, and that doctor photos still come out circular.